The field that the audio crop screens use to throttle progress-dialog updates is named loadStartTime. It is actually overwritten on every refresh, so the name misleads anyone reading the throttling logic. It should be renamed to say what it really holds, across every class that touches it.

Right now loadStartTime is set when loading begins in AudioCropPage and AudioCropPage2. That happens with System.currentTimeMillis() and then again with nowMillis(). The progress listeners (WaveformProgressListener, AudioCropProgressListener) compare the current time against the field. Whenever more than 100 units have passed, they push the scaled fraction into progressDialog and then reset the field to now. After the first update it no longer records a start time. It records the moment of the last progress refresh, so the name invites someone to misuse it, for example to compute elapsed load time.

I'll do a pure rename to lastProgressUpdate and keep every comparison and assignment as it is. The threshold stays > 100 and both initial assignments stay. The field is public, so every reader and writer has to change together: both pages and both listeners. Any other references still need a grep. No behaviour changes, so a test only needs to confirm that progress still updates at most once per interval once compilation succeeds.